The process-definition domain class carries a lot of casting noise. Repository and DAO results are cast to the very types those calls already return, such as `BpmDefinePo`, `BpmFavoritesPo`, `BpmDefineXmlPo`, `BpmTaskReminder` and `BpmTrigerFlow`. `defineAttrs` is cast before `toList()`, and `init()` spells out the full package path for `AppUtil` while the rest of the file uses the short name.

This makes the code harder to read and hides the places where a cast would actually mean something. The class should be cleaned up so that it reads plainly, with no change in behaviour.

Throughout this class, values from `bpmDefineRepository`, `bpmTrigerFlowRepository`, `bpmTaskReminderRepository`, `bpmDefineXmlQueryDao` and `bpmFavoritesQueryDao` are wrapped in explicit casts. The cast is always to the same type the variable is declared as: `BpmDefinePo`, `BpmTrigerFlow`, `BpmTaskReminder`, `BpmDefineXmlPo` or `BpmFavoritesPo`. In `saveReminders` and `saveTrigerFlows`, the parameter `define` is already declared as `BpmDefinePo` and is cast to `BpmDefinePo` again. Before `toList()`, `defineAttrs` is cast to `BpmDefineAttributes`. `init()` calls `com.lc.ibps.base.core.util.AppUtil.getBean` by its full name, yet a few hundred lines further down `AppUtil.getBean(AttributesBpmnNodeXmlHandler.class)` is called unqualified, so an import for `AppUtil` already exists.

The likely cause is that the repository and DAO interfaces are generic over the domain and PO types, so these calls already return the concrete types. The casts are probably left over from an era when they returned raw or base types. I still need to open each repository and DAO interface and confirm the declared return types of `get`, `getByDefKey`, `newInstance()`, `newInstance(po)` and `getByKey`. I also need to confirm that `defineAttrs` is declared with a type that has `toList()`. If any of these is really a supertype, the cast has to stay.

I am removing the casts rather than narrowing them to a wildcard or adding `@SuppressWarnings`, because the declared types already line up. Dropping the cast leaves an assignment the compiler checks directly. For the `AppUtil` call, I need to make sure the existing import resolves to `com.lc.ibps.base.core.util.AppUtil` and not to some other class of the same name. If it were a different class, the fully qualified form would be doing real work and would have to stay.

Runtime behaviour does not change. Where a method returns a generic type, the compiler still inserts its own check at the assignment, so a wrong object would fail in the same place as before. The null checks stay exactly as they are: `xmlPo == null`, `BeanUtils.isEmpty(bpmDefinePo)` and `BeanUtils.isNotEmpty(lastFavPo)`. The assignment-inside-condition form in the defSetting update also stays. It keeps reloading `bpmDefinePo` from the repository before each update, and only the cast goes. The comments about ordering, such as writing node attributes before the status change, still hold because no statement moves.

Nothing outside this class has to change. The interfaces are only read here, not edited. If it turns out that one of them returns a base type, I will keep that single cast rather than widen the interface as part of a cleanup.

The main check is that the module compiles cleanly with no new unchecked or raw-type warnings in this class. Existing tests around deploying or saving a definition, copying reminders and trigger flows to a new definition id, updating the BPMN XML, and adding, removing and moving favourites should pass unchanged. If there is no test on the favourites sn ordering, one is worth adding. It would add favourites after an existing one and confirm the numbering continues from the last sn. It would also move a selected key down past its neighbour and confirm the neighbour takes the first selected sn. These are the paths where several cast-free `getByKey` results feed straight into arithmetic.